The `TopicsAdapter` class keeps its `LayoutInflater` in a field named `inflter`, which is a misspelling. It reads oddly and makes the field hard to find by search. The field should be named `inflater`, and behaviour must not change, because this is only a readability fix.

The adapter creates a `LayoutInflater` from `context` in a private field called `inflter`. `getView` uses that field to inflate `R.layout.item_topics_layout` with a null root. The only problem is the typo. Nothing about how rows are built is wrong, so I want a pure rename to `inflater`. Its type, initializer and use stay exactly as they are.

The field is private, so inside this class the only reference is the one in `getView`. I will update both the declaration and that call together. Other classes cannot reach a private property, although a quick project-wide search for `inflter` is still worth doing in case the same misspelling is repeated elsewhere. I am leaving the null root and the lack of `convertView` reuse alone on purpose, because changing them would alter behaviour and should be a separate piece of work. No new test is needed. The existing build and any adapter tests should still pass, with rows showing each topic's `name` in the `title` view.